The About screen's banner ad and changelog dialog call single-letter methods such as AdSize.i, the listener override n(), and the dialog builder's s(), n() and t(). These names are unclear and likely don't match the AdMob and AlertDialog APIs, so the screen may not build or behave as intended. It should use the standard API names so the banner shows once loaded and the changelog dialog opens with an OK button.

Right now the About screen sets the banner size with AdSize.i. It overrides a listener method called n() that is meant to make the banner visible. It builds the changelog dialog with .s(...), .n(R.string.ok, ...) and .t(). Those names are unclear, and they probably don't resolve against the current AdMob and AlertDialog classes. If n() isn't a real AdListener callback, the @Override annotation on it stops the file from compiling at all. The fix is to call the documented names: AdSize.BANNER, onAdLoaded(), setView, setPositiveButton and show(). I keep the logic as it is. The banner still starts GONE and only becomes VISIBLE when it loads. Each dialog still gets a fresh changelog view, and OK still cancels the dialog. The comment that names n() has to say onAdLoaded() instead.

The same renaming is happening in other activities, for example AdRequest.Builder().c() becoming build(). So this file's AdRequest construction and its imports probably need a look too. A test should check two things. First, the banner is GONE until onAdLoaded fires, and VISIBLE after it does. Second, tapping the changelog entry shows a dialog with the changelog view and an OK button that dismisses it.